The week selector on the induction booking detail screen only reports a single tapped day to its host. It says nothing when the shown week changes, and the host cannot mark a day as selected itself. So a screen that follows whole weeks cannot load the schedule for the week on display. It also loses the user's picked day after they move to another week and come back. The selector should tell such a screen which days are on display and which day is picked. It should also let the screen re-select a saved date when that date's week is shown again.

Today the week refresh walks the seven `itemDays`, assigning each a date and advancing the calendar one day per cell. It then calls `getDaySelected`, which reads the selection back from the bar indicators and returns null when the index falls outside 0..6. On a pick, the only notification is `listener.onDaySelected(date, index)` through `CalendarWeekSelectorListener`, sent under that branch's condition. The host hears nothing when the shown week changes, and there is no public way to select a date.

I don't want to widen `CalendarWeekSelectorListener`, because other screens probably implement it and new methods would break them. Instead I'll add a second, optional listener interface, `OnCalendarWeekSelectorListener`, with `onSuccess(days)` and `daySelected(day)`, kept in its own `weekListener` field and set through an overload of `setCalendarWeekSelectorListener`. Both listeners can then be set at once, and the existing `listener` path stays as it is. The week is reported right after the loop, so every cell already has its date, and before the selection is read back. `daySelected` fires whenever `daySelectedCalendar` is non-null, independent of the old listener's condition.

For restoring, `selectDates(dates)` goes through the dates in the order given. It selects the first cell whose YEAR and DAY_OF_YEAR match, then stops. Matching on both fields keeps weeks that cross a year boundary correct. An empty list, or dates outside the week, leave the selection untouched. Order matters, so the host should pass the dates sorted, oldest first. `selectDay` probably triggers `daySelected` again, and a host that stores the selection has to tolerate that. The booking detail fragment also needs wiring, and its binding, view model and args probably become non-private so the helper functions can reach them.

Tests should pin down these points:
- `onSuccess` gets seven consecutive dates equal to the cells.
- `daySelected` carries the picked date.
- An out-of-week date changes nothing.
- With two in-week dates, the first one in the list wins.